The coupon confirmation screen can crash in three cases. One is clearing an event list that was never set. Another is tracking a successful play when the response has no social info. The third is getting a play response whose error list is present but empty. Each case should be handled without a crash, so users can confirm coupons reliably.

In ConfirmCouponViewModel, the empty-state branch calls eventItems.clear() without checking that eventItems exists. trackSuccessfulPlay reads response.socialInfo.couponId as soon as successCount is positive. The final-outcome handler takes the error path whenever playResponse.errors is non-null and calls errors.get(0). Each of these assumes a shape the server or earlier state may not give. The first two can throw a null pointer, and an empty errors list throws an index exception instead of falling through to showPlayResult.

I'm keeping the fixes local rather than reshaping the response model. First, I guard the clear() call. Second, when socialInfo is absent I pass an empty string as the coupon id, so analytics still records the play count. Third, the error branch runs only when the list is non-empty, so an empty list now shows the result. The loading flag is still cleared before either branch. Tests should cover a null eventItems in the empty state, a successful response with null socialInfo, and a response with an empty errors list reaching showPlayResult.